In the show episode playlist, a few things go wrong around loading. Refreshing from remote loses the currently selected episode. A failed page load leaves the page counter advanced, so a retry skips that page. Selecting an episode while a load is in progress drops the loading state. Selection and paging should stay consistent through these cases.

The refresh path in ShowSingleViewModel calls loadEpisodes with initialEpisodeId set to null, although the initialized state already carries currentEpisodeId. So a refresh forgets which episode was selected. Passing state.currentEpisodeId keeps the selection. In the error branch, the failure state is built with page = state.page. That value is probably already the page being requested, so the next load-more would skip the page that failed. Storing page - 1 rolls the counter back to the last page that actually succeeded. I still need to check how page is incremented before the request, and that page - 1 cannot go below the starting value when the very first page fails.

When an episode is selected, the code always emits PlaylistState.Updated. If a load is running, that hides the loading state, and a later result may not match up with it. I want to keep it Loading, with the marked items and the new currentEpisodeId, and only emit Updated otherwise.

Tests should cover three things. A refresh keeps the selected id. A failed load-more retries the same page. Selecting an episode during loading keeps the state as Loading with the new currentEpisodeId.